The main activity no longer builds against the rest of the project. Several helpers it relies on have moved to other packages or now go by new names. These include the date utilities, the chat message type, account and category deletion, movement upload, the Excel export entry point and the status-bar colour lookup. The budget-added callback also no longer matches anything it overrides. The activity needs to point at the current helpers so the app compiles again. Daily phrases, backup reminders, voice entry, sign-out cleanup and export must keep working exactly as they do now.

Right now the activity calls helpers from the old layout. It uses `utils.DateUtils` with Spanish method names (`inicioDelDia`, `compararDias`, `sumarDias`, `formatearFecha`, `formatearFechaHora`, `crearFecha`) and builds the voice question with the `Message` type. On sign-out it clears accounts with `CuentaSync.eliminar` and categories with `CategoriaHelper.eliminar`. It pushes movements with `MovimientoSync.subir`, exports through `DataExchange.crearExcel` and gets the status-bar colour from `core.ContextColors`. Those names no longer resolve against the project, so the activity is the piece holding the build back.

The cause is a rename and relocation across the helper code that this file was never updated for. The fix is to re-point each call site at its current home. Dates move to `app.util.DateUtils` with `startOfDay`, `compareDays`, `addDays`, `formatDate`, `formatDateTime` and `createDate`. The chat type becomes `MessageGPT`, and `app.dialogs.AccountSelectDialog` replaces its old import. Upload goes through `app.movements.MovimientoHelper.uploadPending`, and account cleanup through `app.accounts.AccountUtils.deleteAccountData`. Category cleanup uses `app.movements.CategoriaSync.borrarCategoria`, and export uses `DataExchange.exportExcelReport`. For the colour I use androidx `ContextCompat.getColor` directly rather than going through a project wrapper, because it does the same job for the `R.color.beige` lookup. I could add shims with the old names, but that would keep two vocabularies alive. Updating the caller is the smaller and clearer step.

`onPresupuestoAgregado` is marked `override`, but the interface it came from probably no longer declares it. That makes the modifier a compile error, so I drop `override` and keep the method as a plain public function with the same body. I still need to check how the budget fragment reaches it. If it goes through a listener interface that was renamed, the activity should implement the new one rather than rely on a bare method. I'll also check whether `helpers.CategoriaHelper` is still used elsewhere in the file now that deletion no longer goes through it.

The behaviour has to come through unchanged, so the renamed date helpers must carry the same meaning. The phrase dialog shows only when `compareDays(fecha, nowDate) < 0`, and the start of today is saved to `MostrarFrasesUltimaFecha` first, which limits the dialog to once per day. That relies on `startOfDay` truncating the time and `formatDateTime` producing text that the "dd/MM/yyyy HH:mm:ss" parser reads back. The backup check adds one day to the last backup date and launches the drive screen in mode 1 only when that day is still earlier than today. It never rewrites `BackupUltimaFecha`. The fallback minimum date stays 1 January 2000 via `createDate(1, 1, 2000)`. I need to confirm the argument order of `createDate` and `addDays` matches the old functions.

The upload call keeps the same shape. It still sends the whole list from 0 to size, and only for premium users who have a user id. The sign-out loops still walk every account and every category. If `deleteAccountData` or `borrarCategoria` does more or less than the old deletion did, for example touching remote data, I want to know before relying on it.

Tests should pin down date behaviour. A saved phrase date from yesterday opens the dialog and rewrites the preference, while one from earlier today does not. A backup dated yesterday does not trigger the drive screen, but one from two days ago does. The voice question should still send a single sent-by-me `MessageGPT`. Export should produce a file that `FileProvider` can share, and sign-out should leave no accounts or categories behind.